In the lessons search results list, a lesson with no question or answer language sometimes shows another lesson's language flag. This happens after scrolling, when rows are recycled. A lesson with a missing language should show an empty slot rather than a stale icon.

In the view holder's bind step for LessonsSearchAdapter, Picasso loads qLang.getCircleImage64() into ivQuestionLang only when qLang is non-null, and does the same for aLang into ivAnswerLang. When a language is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous lesson left there. A Picasso request still in flight for that previous lesson can also finish late and overwrite the view.

The fix adds an else branch for each language. It cancels any pending Picasso request on that ImageView and clears its drawable. Just setting the drawable to null would not be enough, because a late callback could repaint the old flag. I'm not adding a placeholder image, since an empty slot is what's wanted. A test should bind a holder with both languages present, rebind it with a lesson whose languages are null, and check that both ImageViews end up with no drawable.